The composable lambdas in this file, and in the screen and modifier classes that go with them, refer to Compose runtime concepts through unclear short names such as `m_2`, `o0_2`, `t1_2` and `e_2`. Nobody can tell from the code that these are the composer, mutable and read-only state, and the node applier. This makes the UI code hard to read, review and change safely. Every reference should use the real Compose runtime types instead, across all the related files, so the code says what it means. Rendering, state reads and the applier check must behave exactly as before.

Today `ContentLambda.invoke` casts its receiver to `m_2` and passes it into `content(composer: m_2, changed: Int)`. Branch 2 reads a visibility flag through `o0_2<*>` and the selected download through `t1_2<*>`. Variant 1 of `content` types the search holder as `t1_2<*>` and casts the incoming value to `o0_2<*>`. Before it emits the column and box nodes, it checks `composerImpl.a is H.e_2`. From how they are used, these names plainly stand for `Composer`, `MutableState`, `State` and `Applier`. The names carry none of that meaning, which is the whole problem. The fix is to use the runtime types directly.

I want to keep the casts themselves and only retarget them, not restructure the lambdas. Several spots still downcast to `B_2` to call `g0`, `o()` and similar methods. That downcast has to stay, because those calls are not on the public `Composer` interface. So I keep `composerImpl = composer as B_2` and change only the declared parameter and receiver types. `search: State<*> = second as MutableState<*>` still compiles, because `MutableState` extends `State`. The applier check becomes `is androidx.compose.runtime.Applier<*>`. It needs the star projection because the type argument is erased at runtime. The failure path stays the same: call `o_2.I()`, then throw `NullPointerException`.

I have to be careful with names. `S.m_2.c` is a different `m_2` used as the base modifier. It is already fully qualified, so dropping the `H.m_2` import must not break it, and I should check that nothing in the file relied on the unqualified `m_2` meaning the modifier. I import `MutableState` and `State`. `Composer` also has to resolve in this file, and I still need to confirm its import or qualification. The same renaming has to happen in `ComposedModifierFactory`, `ScreenLambda`, `SegmentScreenLambda` and the other affected files, including their `e_2` applier checks and `o0_2` state parameters. I will probably qualify the names fully wherever an import would clash.

This is meant as a pure rename, so a test should show no change in behavior. Branches 1, 4 and the else branch of `invoke` should still reach `content` with the same composer. Branch 2 should still take the flag path when the state holds `true`. The selected-download lookup should still match on `request` and treat a null list as no match. A composer whose applier is the wrong kind should still throw before any node is emitted.